Nothing checks the personal centre's "my learning" entry. When a logged-in user taps it, the screen it opens should list that user's majors and the subjects under them. We want a test that covers this path, so that a broken entry, a wrong target screen or an empty list gets caught. The other tests that start from the personal centre should keep working as they do now.

Today the private helper `change(int entry)` does the whole walk. It opens the me tab through `meTab()`, taps `me_personal_center` to reach `PersonalCenterActivity` and clicks the given entry. It then always returns `next(ChangeUserInfoActivity.class)`. That walk is exactly what a learning test needs, but the screen type is hard-coded. Copying the walk into a new test would be easy, but I would rather generalise it. The accounts tests also start from personal-centre entries and carry their own long login-and-retry sequence, and they should be able to share one way in. Whether the helper has to move somewhere both test classes can reach still needs a look.

I'm adding a generic `personalCentreEntry(int entry, Class<T> screen)` with `T extends Activity`, which ends in `next(screen)`. `change(entry)` stays as a thin wrapper, so its existing callers don't change. The generic bound needs `android.app.Activity`, and the new test needs `LearningActivity`, so I should check that both are imported. The test opens `personal_learning_layout` and waits until the screen's texts contain both "建造师" and "一级建造师". That shows a major and a subject under it came through, and the data probably comes from the seeded backend user. It uses `waitFor` rather than an immediate assertion because the list loads asynchronously.